The caller-ID sync worker builds its daily "authorization" value with a different helper than the unknown-caller sync service uses, so the two uploads may not send the same token. Both should produce the same daily value, as part of moving helpers out of AppUtilities2.

Right now the worker's parameter builder formats today's date as yyyy-MM-dd and appends the shared salt, then passes the result to AppUtilities2.encode. UnknownCallerIDDataSyncService builds the same string but passes it to AppUtilities2.md5. Unless encode happens to be an MD5 hex digest, the two clients probably send different authorization values for the same day. I also want to move hashing out of the catch-all AppUtilities2 class, the same way other call sites are moving to AppUtilities. So both places should call a single HashUtil.md5, imported in each file, and not keep two helpers that look alike but may not match. The date format, the salt and the caller_data payload stay unchanged.

I still need to check whether anything else calls AppUtilities2.encode or AppUtilities2.md5 before retiring either one. I also need to confirm that HashUtil.md5 returns the same hex form, including case and leading zeros, that the existing md5 returns. A test should fix the date and assert three things: the worker and the service produce identical authorization strings, those strings equal the MD5 hex of the date plus the salt, and caller_data is unchanged.